The text field and spin box code is full of casts that do nothing. Values are cast to the type they already have, such as int fields cast to int, booleans cast to boolean and doubles cast to double. The key event the timer stores is cast to KeyEvent when it is read back. The spin box adds "(double)0.0". These casts make the rounding and key-handling code harder to read, and IDE and compiler warnings list them as redundant. I want them gone without any change in behaviour. Rounding to the configured decimal places, the '/' key timer and the document settings must all work exactly as they do now.

Right now the text field builds its display values through UFDouble and passes a negative scale to round to the configured number of decimals. Each time, it wraps that scale in an int cast, as in (int) -m_NumPoint, (int) -getNumPoint() and 0 - (int) getNumPoint(). The same happens in the calculator result paths, the TextDbl branch of the value setter and the type-1 formatting branch. propChange passes a dozen fields to UITextDocument.setChange, and ten of them carry a cast to int, double or boolean. The '/' key timer handling reads the stashed event with (KeyEvent) timer.getKeyEvent() in two places. In the spin box, getDoubleValue, getUFDoubleValue and the text-refresh paths add "(double)0.0" to a value that is already cast to double, and getDoubleValue then casts ufd.doubleValue() to double again.

None of these casts converts anything, as long as each operand already has the target type. m_NumPoint and getNumPoint() are probably int. The m_MaxLength, fieldFixTextLen and fieldEqualMode fields are probably int, fieldMaxValue and fieldMinValue are probably double, and the allow flags are boolean. timer.getKeyEvent() probably already returns KeyEvent, and UFDouble.doubleValue() returns double. Before I remove each cast I will check the declared type. If a field turns out to be long or float, dropping the cast either breaks the compile or quietly changes which conversion happens, and I want the compiler to catch the first case rather than discover the second case later.

The quiet case is overload resolution. UFDouble has constructors that take a String or a double together with an int scale, and the scale argument only keeps its meaning if the expression is still an int. setChange takes a long, mixed list of parameters. If it had an overload with a different primitive in some position, removing a cast could send the call to that overload. So I will confirm that each call still binds to the same method it binds to now. In the spin box, the "+ 0.0" has to stay where it is, because the left operand is already cast to double. Removing only the inner cast on the literal keeps double arithmetic. I am also leaving the outer (double) casts on fieldValue, getValue() and value, since those may well change the arithmetic type. The 1e-7 nudge and the (-1)*getNumPoint() scale stay as they are.

I am deliberately not going further. I could fold getNumPoint() into a local variable or merge the duplicated TextDbl rounding branches in the calculator handlers. Both would be reasonable changes, but they are separate edits that carry their own risk. This pass removes only casts the type system shows to be no-ops, which keeps it easy to review.

Other files in the project probably contain the same pattern. I will apply the same rule there: drop a cast only when the operand's static type already equals the target. For primitives that are passed on, I will also check that no overload could be selected differently.

A test should pin down behaviour that a wrong type would change. A TextDbl field with numPoint 2 should show "3.14159" as 3.14, and the calculator result should round the same way. A TextInt field should keep only the integer part. The '/' key should be dispatched exactly once, whether the timer fires or the next key arrives first. The spin box should report the same double and UFDouble values, including the 0.1 rounding boundary that the 1e-7 nudge exists to handle. Finally, the document's limits, such as maximum length, fixed length, minimum and maximum value, and allowed characters, should still take effect after propChange runs.